Screens built on the shared cache-menu loading activity name their loading hooks inconsistently: some use loadInBackground, some loadData, and the loading-indicator hook is onLoadStart in some and showLoading in others. The tag list screen should use the same hook names as the base class, so it builds and loads its tag pages like the other screens.

TagListActivity overrides loadInBackground(int, Object), which fetches ShuPengApi.getTagPage(page, 25), and showLoading(), which hides emptyView and shows the footer. The base class hooks are being unified as loadData, showLoadingView and startLoad, and the sibling screens (RankActivity, HotBooksActivity, TagCloudActivity, SearchActivity, ChapterActivity) move to those names. Because these methods are marked @Override, the old names here would no longer override anything and the build breaks. That is useful, since it catches every stale subclass. I could keep the old names as aliases in the base class instead, but that leaves two names for one hook and lets the inconsistency creep back.

The bodies stay as they are. I only rename the two methods. I probably also need to import pirate.reader.R, because the class seems to reference resources without importing it. Any remaining calls to load(...) in this class should become startLoad, and that still needs a look. A test should confirm that the screen fetches a 25-tag page, and that the footer becomes visible and emptyView is hidden while loading.